In the check-order screen, the two permission-callback flows (request codes 600 and 100) check the phone permission after the grant instead of camera and storage. Users who grant camera and storage are wrongly shown the "never ask" permission dialog, or pass the check without them. The check should match the permissions these actions need.

Inside each PermissionListener.onSucceed callback, the code calls AndPermission.hasPermission(mContext, PermissionsConfig.PHONE). If that returns false it shows PermissionTipsDialog.getDefault().showNeverAskPermission(mContext); otherwise it branches on requestCode (600 in one place, 100 in the other). The branches that follow are probably camera or photo actions, so checking PHONE is wrong. A user who grants camera and storage but never granted phone gets the never-ask tip. A user who has phone permission but denied camera or storage slips through to the action.

My fix in both callbacks is to test PermissionsConfig.CAMERA and PermissionsConfig.STORAGE, and show the tip if either one is missing. That mirrors the existing pattern and changes nothing else. I should still confirm that the permissions requested just above these callbacks are CAMERA and STORAGE, so the request and the check agree. A test should cover three cases: granting both runs the request-code branch, missing either one shows the never-ask dialog, and phone permission on its own has no effect.